SignUpFailedPayloadBuilder relies on a class named Intrinsics that it never imports, and calls it through the unclear methods b and a. The null check and equality should use Kotlin's standard runtime helpers under their real names, so the class compiles and reads clearly.

Today the constructor calls Intrinsics.b(userPhoneNumber, "userPhoneNumber"). By its shape this is a parameter null check that names the argument. equals returns true for the same instance and false for an object of another type. For another builder it compares the phone numbers with Intrinsics.a. The file has no import for Intrinsics, so it probably points at nothing that resolves. I will import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. These are the real Kotlin runtime helpers the calls correspond to.

I could write Objects.equals or a plain null check by hand instead. I prefer the Kotlin helpers because the companion classes in the same change switch to the same helpers. One approach keeps behaviour and exception types consistent across them. Other files that use the similar ivk or KotlinIntrinsics calls switch to the same helpers as well. A test should confirm that a null phone number is rejected at construction. It should also confirm that builders with equal numbers are equal, and that builders with different numbers are not.